The shared data loader and the other request callers still use request-task method names and an RxJava annotation import that no longer match the task framework and RxJava API the project builds against. They should compile against the current API and keep their behaviour: starting requests, dropping a superseded one, and resetting the load state.

In `BaseDataLoader`, `cancelCurrentCall` calls `cancel()` on `mCurrentCall`, nulls the field and resets the load state to 0. The request path sets `mApiResponseListener` on the task and then calls `execute()`. `getCursorKey` carries an annotation imported as `io.reactivex.annotations.e`, whose meaning is unclear. The same mismatch shows up elsewhere: callers use `start2()`, `getResultCode()`, `getUrl()`, and `putParam` with an int. The fix is to move everything to the framework's current names: `start()`, `getErrorCode()`, `getPath()`, `putIntParam`, and the readable `NonNull` annotation. I am not adding shims under the old names.

The one change that needs care is swapping `cancel()` for `clearListeners()`. This probably detaches the listener instead of aborting the in-flight request, so I still need to check what the framework actually does. Either way, a late response must not reach `mApiResponseListener` after the loader has moved on. The listener is still set before the task starts. A test should pin down that once `cancelCurrentCall` runs, the load state is 0, `mCurrentCall` is null, and a result delivered afterwards does not touch the loader.